The get-directions request id 5001 is written out as a bare number in several places: where the public transport screen starts the service, where it filters incoming results, and in its test. If one copy drifts, results are silently ignored. The id should have one shared definition that every user refers to.

Right now PublicTransportFragment passes the literal 5001 to GetDirectionsService.startForRequest in two places, in onLoadMoreRequested and in sendGetDirectionsService. onNewResult only handles a result when getRequestId() == 5001L. Comments explain the number, but nothing ties the three copies together. PublicTransportTest builds an ApiResult with 5001 to simulate an unreachable server. A typo in any one copy would make the fragment drop its own results. The refresh spinner and the loading row would then be left hanging with no error at all. I'll name the id as a constant, ApiServer.REQUEST_ID_GET_DIRECTIONS in eu.dralania.core.rest, since ApiResult already lives there. Keeping the constant next to the REST code suits an id that belongs to the request, more than a private field inside the fragment would.

Each caller needs the new import. The comparison with the long request id should keep working, but the constant's type still needs a look so that startForRequest's parameter accepts it. The test should use the same constant. That way it pins down that a failed get-directions result clears the trailing loading row, whatever the numeric value turns out to be.